The view-binding classes look up tv_text through R.ViewIds.tv_text, which is not how the project's generated resource IDs are normally referenced. The bind methods should resolve the text view through the standard ID reference. That way they compile against the real R class and find the right view in each layout.

Right now bind calls ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text) and, when that returns null, passes the same R.ViewIds.tv_text to getResources().getResourceName to build the "Missing required view with ID: " message. The R.ViewIds nesting is unclear to me. View IDs declared with @+id normally land in R.id, so this reference probably either fails to build or points at something other than the layout's tv_text. I'm switching both uses to R.id.tv_text rather than adding some alias class. That keeps the lookup and the error message on the same ID, so the resource name still matches the view that was missing.

The same pattern shows up in many sibling binding classes: ForumTextActivityOneBinding, the Weeqpd3 and Mxalyac52 ones, and others. They all need the same edit, and I still need to check the rest of the project for any leftover R.ViewIds references. Nothing else in bind changes. The null check still throws NullPointerException, and the root is still cast to LinearLayout. A test should inflate each layout and confirm bind returns a holder whose tvText is non-null. It should also check that a root without tv_text throws with the "Missing required view with ID: " message naming tv_text.